Destroying a video does not fully give back what it held. Its player slot is not returned to the pool, so repeated create/destroy runs out of players. Its surface and GL texture are not released. Destroying a finished video can reset a player that another video has since taken. Destroyed and errored videos should leave the pool intact, and live videos must keep working.

Today releasePlayer resets the player unless the entry is in ERROR, then drops the entry, texture and player mappings. It never puts playerIndex back into freePlayerIndexes, and it never releases the SurfaceTexture or deletes the GL texture. A finished video seems to hand its slot back already, so another video can take that same MediaPlayer while the old id still maps to it. Destroying the old id then resets a player the new video is using. I will only reset when Collections.frequency over players.values() shows the player is held by this id alone, and only add the index back if it is not already free, so a slot is never listed twice. I will also release the surface and delete the texture, switch the maps to ConcurrentHashMap because a listener can call createVideo from inside onVideoLoaded, set playerIndex to -1 before a reload, and close the asset descriptor in a finally.

The tests should pin down three things. First, the first player stays PREPARED after video 11 takes it, video 1 is destroyed and video 12 loads. Second, after an error the free list holds 9 slots, not a duplicate, which needs the manager's free-index list exposed to tests; that accessor still needs a look. Third, pause, stop and play restarts at position 0.